The shell adapter's local variable names make the code hard to read. In the logout path, the screen to show after logging out is held in a variable called `modules`, although it is a single module. The access check uses a misspelled flag, `canAcess`. In the row builder, the title `TextView` is called `color`, so a call like `color.setText(...)` reads as if it changed a colour. I'd like these names to say what they hold, with no change in behaviour, so the click handling and title styling are easier to follow and safer to edit later.

In the click handling of ShellAdapter there are two branches. In the auth branch, after `AuthHelper.logout`, the code picks the screen to show next. It starts from `module`. If the sub-module's generic dictionary has `onLogOutSwitchToRoute`, it replaces that with `Session.getInstance().getModuleByRouteId(...)`. It then rebinds the list view so auth rows lose their logged-in title, and requests the chosen module through `RequestProcessor`. The variable holding that choice is named `modules`, after its type `Modules`. That reads as a collection, but it is one destination. I'll call it `nextModule`, because the value is exactly the module we navigate to next.

In the other branch, a boolean starts true. It is cleared when auth is enabled and the user is either not logged in or not authorized, and it gates `ActionHandler.getInstance().handle`. It is spelled `canAcess`. The fix is just `canAccess`, applied everywhere: the declaration, both places it is set to false, and the `if` that reads it. If I miss one, the build breaks, so the compiler will catch a partial rename.

The worst name is in the row view code. The result of `LabelBuilder.getInstance().getTextView(...)` for `R.id.shell_title` is called `color`, probably because the colour arguments are next to it. It is the title label. Later code sets its visibility, padding, height, text, max lines, typeface and text size, and each call reads badly as `color.`. `titleView` says what it is. I'm not using `txtTitle`, which another adapter uses, because `titleView` fits this method's style and is clear without a prefix convention. This is a local rename within one method, so nothing outside the method can see it.

I'm not going to restructure anything while I'm here. The auth title override stays inside its try/catch, which keeps the default title on any exception. The grid-title hiding still checks `disableGridTitles` and zeroes padding and height. `shouldWrapTitles` still caps the title at four lines. The text size is still `6.0f + textSize` in DIP. The rebind before the request stays in the same order, because the comment relies on the rows being rebuilt before the next screen is requested. Renames mixed with behaviour changes are harder to review, so this stays purely cosmetic. The same kind of cleanup is going into the Vivox list adapter, with `ba` becoming `baseActivity`, `i` becoming `position`, and so on, so the two adapters end up with consistent naming.

Edge cases are only about scope. Inside the anonymous click listener, `nextModule` must not shadow a field. The existing `module` field is still read as the default, and `ShellAdapter.this` is still passed to `setAdapter`, so the outer references are unchanged. `nextModule` can still be null if `getModuleByRouteId` finds nothing. That is how it behaves today, and a rename doesn't touch it. `titleView` must not clash with any other local in `getView`, and I'll check that when I edit.

As for tests, there's no new behaviour to cover. A successful compile is the main check that every use was renamed. If there are UI or adapter tests, they should still show that logging out goes to the `onLogOutSwitchToRoute` module when it is configured and to `module` otherwise. They should also show that unauthenticated taps on auth-enabled modules don't reach `ActionHandler`, and that grid titles are hidden when `disableGridTitles` is true. If those tests pass unchanged, the refactor kept behaviour the same.